On the mine-collect screen, if the activity is recreated (for example by a rotation) and the user then picks a date, the time label updates but the company, person and article tabs show nothing for that day. The visible tabs should list that date's collected items after a recreation, just as they do before one.

Right now addFragment always creates a new CollectCompanyFragment, CollectPersonFragment and CollectArticleFragment and hands that list to FragmentAdapter. After a recreation, though, supportFragmentManager has already restored the earlier fragments, and the pager shows those restored ones. So listFragment holds fresh instances with no view, and the date callback, which casts entries from listFragment by index, updates fragments nobody sees. To fix it, the list should hold whatever the pager actually shows. For each type I take the first restored instance of that class from supportFragmentManager.fragments, or create a new one when there is none, as on a first launch. I keep the order company, person, article, because onClick, setSelect and the casts in the date callback all depend on indices 0, 1 and 2.

I am not changing the adapter or how it tags its fragments. Matching restored fragments by class, instead of by tag, works because each type appears once. The existing rotation test in MineCollectActivityTest should now go further. After recreate and choosing 20 November, the restored company page's RecyclerView must show that day's one row, with the expected company name.